The visitor profile tests only ever serve a chat as one agent, so nothing covers an agent whose role may not edit a visitor's email. For such an agent, the profile should show the email locked while the name stays editable. Editing the notes and saving should send the notes alone to the server, with no email or name, and the visitor's stored notes should update. This guards against a restricted agent's save overwriting fields they cannot change.

Today servedChat() takes run.home(), casts it to MainActivity, waits for the incoming bar and serves the chat. Which agent is signed in is implicit, so every profile test runs under one role. To cover a role without email rights I need to sign in as a different agent. I'll overload servedChat to take an email and password, call run.signIn with them and then run.follow(MainActivity.class). The no-argument form delegates with alice@x.test / alice-pass-1. That is probably the account run.home() used, but I should confirm it so the existing tests keep their behaviour. I also need to check that the server fixture has bob@x.test with a role that cannot edit email.

The new test starts a chat and opens the profile as bob. It waits for the email field to show v1@x.test, then asserts that field is disabled and the name field is enabled. Next it types "asked twice" into notes, idles so the edit propagates, and clicks saveVisitorProfile. It waits until the visitor snapshot's notes$string reads the new text. Finally it takes the first client.update_visitor_scribe request and requires its key set to be exactly __type, id, notes and __messageID. That exact match is what matters: it fails if the save also resends the email or name, even when their values are unchanged. Using get(0) assumes this save is the first such request in the run, which holds as long as opening the profile doesn't send one.